Location and address lookups sometimes never answer their callers, or answer twice. When the device is offline, or the point is at sea where the device's geocoder gives a country but no city, sending a member's location never completes, so the screen waits forever. A failed address lookup reports its error and then reports again. Addresses with characters other than plain letters and spaces are not looked up correctly. Every lookup should answer its caller exactly once, with a failure when it cannot find an answer.

The device-geocoder path reads country and city from the returned Address and falls back to getAddressFromLocation only when both are null. At sea the device's geocoder returns a country but no city, so there is no fallback and the caller is left with a half answer; the fallback should run when either one is missing. When the device's geocoder throws IOException, as it does offline, the catch only prints the stack trace and the callback is never called. It should receive a failed Result instead. The same silence happens in getLocationByIpAddress and getAddressFromLocation when the JSON cannot be parsed, and in getAddressFromLocation when the response carries nothing usable, the branch where no address was built. Each of these should answer with a failed Result too, guarded by a null check on the callback, as the surrounding code does.

In getLocationByAddress, the catch around the HTTP request calls onError and then falls through to parse an empty StringBuilder. That probably produces a second error. Returning right after onError keeps the caller to a single answer. The address is only escaped by turning spaces into %20. URLEncoder with UTF-8 handles the rest, such as commas, ampersands and non-Latin text, so I am using it rather than adding more replaceAll calls.

Tests should cover a few cases. A failed address lookup with no network must call onError exactly once, and the check must wait for the lookup thread to finish. Setting a location at sea must still get an answer, and so must setting one while the shadowed geocoder throws because it is offline.